When a GetAllUserTransactionRequest is turned into JSON, Jackson probably emits each value twice: once under the intended name such as "TimePeriod", and once under a getter-derived name such as "timePeriod". The request should carry only the four intended keys so the server gets a clean, unambiguous body.

The private fields carry @JsonProperty("TimePeriod"), "StartDate", "EndDate" and "Type". The public getters have no annotation. Jackson probably treats the field mTimePeriod and the getter getTimePeriod as separate properties, because their implicit names (mTimePeriod and timePeriod) differ. So the field's explicit name and the getter's lowercase name likely both end up in the output. Putting the same @JsonProperty name on each getter ties getter and field to one logical property.

I could turn off getter auto-detection with @JsonAutoDetect, change the shared ObjectMapper, or rename the fields. But the mapper is shared, and annotating the getters keeps each class explicit. The same pattern is going onto the other m-prefixed models: MivoLiaTournamentResponse (with @JsonIgnore on the view-type accessors), KeyValuePair, SportForResults, Data and LotteryOrderItem. I am also moving the getters below the constructor to match those classes.

A test should serialize a request with known values and assert that the result has exactly TimePeriod, StartDate, EndDate and Type with those values. It should also cover null dates.